Taps on book entries in the course page are dispatched through an ad-click handler, and the course binders import it from different packages. Course content taps should go through the app's shared push-action dispatch instead, so every content type opens consistently. VIP gating must not change.

Today `CourseBooksBinder` sends a book tap to `AdClickHandler().handleEvent(context, content_type, content)`, imported from `navigation`. The sibling `CourseCoursesBinder` imports an `AdClickHandler` from `router`. So the same kind of tap has two possible routes, and ad-click handling is being used for what is really generic content navigation. `PushActionHandler` in `almanac.alc.push` takes the same `handleEvent(context, content_type, content)` arguments. Pointing both binders at it gives one dispatch path without changing what each call passes. I am swapping the handler rather than adding a thin adapter, because the call shape is identical.

The VIP logic stays as it is. A non-VIP item dispatches directly. A VIP item dispatches only if `ServicePayManager.isVip()` is true at tap time; otherwise it goes to `AlmanacRouter.openVipIntroPage`. Both dispatch branches must switch together. Other callers of either `AdClickHandler` probably need the same review. A test should pin down that each `content_type` now reaches the push handler and that the VIP branch still routes non-members to the intro page.